The subscriptions screen builds its network request, response and error callbacks, and pull-to-refresh listener from types with unclear short names. Examples are a request class `e_2`, listener interfaces `r_2` and `q_2`, an error type `w_2`, and a refresh interface `i_2`. Nobody reading the screen can tell these are an HTTP string request, Volley callbacks and a SwipeRefreshLayout listener. Those names should be replaced by the real library types everywhere, starting here, so the code is readable and maintainable. Loading, refreshing and error display must behave exactly as they do now.

Today `getData` in MySubscriptions builds an `s4.e_2` with method 0, the URL, an `r4.r_2<String>` success callback and an `r4.q_2` error callback. That error callback takes a `w_2`. In `onCreate` the `SwipeRefreshLayout` gets a `v3.i_2` whose `onRefresh` calls `getData`. From how they are used, these are a Volley string request, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `SwipeRefreshLayout.OnRefreshListener`. Only the names hide that. CallerList, ChangePlan and SelectBatch use the same types and get the same treatment.

I'll swap each unclear type for its library counterpart and drop the `r4.w_2` import. I'll keep method 0 as the first constructor argument rather than rewriting it as a named constant. That way the call shape stays identical and no behaviour can drift. `VolleyError` gets imported. For the request and listener types, I'll probably write the fully qualified Volley names here instead of importing `Response`. The success callback's parameter is itself named `Response`, and a bare `Response.Listener` right beside it reads confusingly. In the refresh listener I'll spell out the full androidx name too. The callback bodies stay untouched. The error path still stops the refresh spinner, sets "No Logs Found" and shows the empty view. The log line still prints only the base URL.

I still need to check whether anything else in this file refers to the `r4`, `s4` or `v3` packages, and check the remaining screens. A build is the main check, since the compiler has to resolve every new type. On top of that, a test should confirm four things: the request is still a GET to the same URL, a pull-to-refresh still triggers `getData`, a failed request still leaves the refresh spinner stopped, and it still shows "No Logs Found".